The same vehicle attribute type is imported under a different alias in each picker screen (AppConfig, Destination, AutoQueryKey, SectionType). Readers can't tell these are one type, and some aliases are misleading. Every caller should refer to it by its real name, VehicleAttribute.

Today the equipment picker view model imports vehicleattribute.VehicleAttribute as AppConfig and passes AppConfig.VERSION to fetchPickerOptions. The model, fuel type and body bottom sheets do the same with Destination, AutoQueryKey and SectionType. All four aliases point at one type. AppConfig is the worst of them, because it suggests app configuration rather than a vehicle attribute key. Nothing in these files seems to need an alias to avoid a clash, so I'll drop the `as` clauses and use VehicleAttribute directly at each call site. That means VERSION, MODEL, FUEL_TYPE and BODY.

The rename is purely syntactic, and the constants passed don't change, so behaviour is unchanged. I still need to check each file for another symbol named VehicleAttribute that would clash once the alias is gone. I should also grep for any remaining aliased imports of this type in other picker files. No new test is needed. Compiling and running the existing picker tests, if any, should be enough.